DemoLoginHelper drives the demo login through AppAuth objects, but it calls them by opaque one-letter methods such as a(), b(), d() and h(). That makes the login flow hard to read and fragile to maintain. It should use the library's real, readable method names while behaving the same.

Today DemoLoginHelper builds an AuthorizationRequest.Builder from the current auth state's d(). It applies the session scope through h(), finishes with a(), and turns the request into a start URL through b(). After the redirect it builds an AuthorizationResponse with a(). Those names say nothing. Going by how each result is used, they probably stand for getAuthorizationServiceConfiguration, setScope, build and toUri on AppAuth's AuthState, builders and request. I am mapping to those public methods rather than wrapping the calls in helpers, because the intent is only readability with identical behaviour.

Related call sites also switch to readable names: z().Y0() becomes getSupportFragmentManager().popBackStack(), and the j0.a_2 calls become LocalBroadcastManager sendBroadcast and unregisterReceiver. Other files with similar leftovers still need a look. A test should check that the start URL carries the client id, response type "code", the redirect URI and the scope. It should also check that updateAfterAuthorization receives the response built from the redirect.